The shared cell-body API uses names that don't match what the parts do. A radio button in the cell end takes `checked`/`onCheckedChange`, like a checkbox. The image in the cell start takes a bare `size`. Rename these so radio cells read as selection and the image size is clearly the image's. Update every caller, including the nearby-stores catalog sheet.

Right now `CellBodyEnd.RadioButton` is built with `onCheckedChange`, `enabled` and `checked`. `CellBodyStart.Image` takes an optional `size` next to `painter`. For a radio row, "checked" is the wrong idea: you select one option out of a group. A plain `size` on the image parameter is easy to confuse with the cell's own size or a modifier. In `CatalogNearbyStores`, the transparent placeholder image passes `size = 32.dp`. The radio passes the store-selection effect as `onCheckedChange` and `item.isSelected` as `checked`.

I'll rename the parameters to `onSelect`/`selected` and `imageSize`. That is cleaner than keeping the old names as deprecated aliases alongside the new ones. Named arguments mean every call site has to move anyway. This includes the payment, pickup, reasons, gender, sort, subscription and receive-method screens. `CellBodyEnd.Switch` gets `onCheck` in place of `onCheckedChange` while keeping `checked`. Behaviour should stay identical: same effect dispatched, same selection state, same 32.dp placeholder. So the check that matters is that the project compiles and that these sheets still highlight and select the right store.